The search results screen has no way to change the order of the trades. With the search sorting feature turned on, a user should be able to open a sort control on the results and choose an order such as highest rated. The results should then be fetched again in that order, and the control should show which order is current. The end-to-end test that runs from search results to job submission should cover this with the feature turned on. It should then restore the feature's setting so other tests are not affected.

Today the results route shows the trade count and then the list of trades, with nothing about ordering. The state already carries a features object with an isSearchSortingEnabled switch, and the results state carries a currentSortAlgorithm. The view model exposes fetchTradeResults, which takes a refresh flag, a page, a sort algorithm and a final argument. So the pieces for sorting probably exist already; what is missing is any UI that reaches them. I want a small control under the count, shown only when sorting is enabled. It is a TextButton tagged "SearchResultsSort" that reads "sort by" plus the current algorithm's button name. It opens a DropdownMenu listing every SortAlgorithm entry. Picking one closes the menu and calls fetchTradeResults(true, 1, algorithm, null), so a new order restarts at page one. It does not try to reorder the list the screen already holds, because the backend decides the ranking and a local sort could disagree with paging.

In the test, I turn the flag on by reaching the feature flag source's storage as the override repository and setting enableSearchSort to true before signing in. The rest of the suite should not see sorting on, so the whole scenario goes inside a try with a finally that sets the flag back to false. It matters even when an assertion fails partway through. The casts to FeatureFlagSource and FeatureFlagRepository assume the component wires things that way, and that still needs a look.

The test should pin down the full round trip. It taps the sort button, waits for the highest-rated option and taps it. It then waits for the button label to read the highest-rated choice, and waits for "Bright Spark Electrics" to appear again, meaning the re-fetched list came back. After that the existing checks carry on unchanged: there is no multi-select continue button, sponsored trades' requests are reported, and a request without a description is refused. This also shows that sorting does not disturb the later flow. The class doc comment gets a line about sorting.